If the user presses Back during the splash screen, the app still opens the home screen about three seconds later, even though the user has left. Leaving the splash early should mean no start screen appears afterwards, and the delayed work should not outlive the activity.

Right now the splash in BeginingActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent for HomeActivity from the application context and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. When Back finishes the activity, the callback still fires and pops the home screen over whatever the user went to. It also holds the destroyed activity until the delay ends.

I'll keep the handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). That is broader than removing one stored Runnable, but the handler exists only for the splash, so clearing everything is fine. I'd rather use onDestroy than onPause or onStop, because a short trip to the background shouldn't cancel the splash. A test should finish the activity before the delay, advance the main looper past 3000 ms, and check that no HomeActivity intent was started.